The form item API has misleading names. The method that checks a field is called as though it only reads an error state, but it actually runs the check and can change the item, for example by setting the error text or clearing an empty card number. The validation flag and the picker's heading field are similarly unclear. Names should match behaviour, and validation results must not change.

Today every `EditableItem` subclass overrides `hasError()`, and callers such as `activateCard` and `reissueCard` store its result in `hasValidationError`. The name suggests a plain getter, but `AmountInputItem` first resets `error` and then sets it again. `CardNumberInputItem` turns an empty string into null before calling `super.hasError()`. I am renaming the method to `validate()` and keeping its return meaning, where true means a problem was found. That way the `== true` early return in `activateCard` and the explicit `== false` guard in `reissueCard` stay correct without touching their logic. I am also renaming `shouldValidate` to `isValidationEnabled` and the `PickerData` parameter `title` to `label`. Because the spending-limit period picker passes it as a named argument, that call must change too.

This is a pure rename, so every override, every `super` call and every call site has to move together. The items that always return false, such as `CardPinItem`, `ReadOnlyTextItem` and `TermsAndConditionsItem`, just change their signatures. Remaining uses of the old names in other files still need a search. Tests should confirm that behaviour is unchanged. An invalid expiry date should set `hasValidationError` and never call `onResult`. An invalid reason should stop reissue. A required empty amount, or the literal text "null", should still produce the required error only when the flag is enabled.